Across the app's playback screens, calls that open the shared settings stores and set up the audio player pass a bare 0 as their mode argument. A reader cannot tell what that 0 means without looking up the API. Lint also flags these calls, which buries real warnings. I'd like every such call to state the mode by its documented name, so the intent is readable at the call site. Nothing the user sees should change. The same settings files must be read and written as before, and playback must set up exactly as it does today.

This episode screen talks to the rest of the app through three preference files: Episode_Settings, Live_Settings and Podcast_Settings. On open it writes "yes" to check_episode. A polling runnable then reads episode_id, live_player and check_podcast. If another screen has stored a different episode, it swaps to that one in place. If the live player or podcast screen reports "yes", it resets the flags and closes. Both back paths write check_episode back to "no". Every one of these getSharedPreferences calls passes the literal 0 as the mode. The player setup also builds a DefaultRenderersFactory with 0 as its extension mode.

Each of those zeros has a name in its API. For preferences, 0 is Context.MODE_PRIVATE, the only mode that still makes sense on current Android. For the renderers factory, 0 is DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF. A bare 0 hides both meanings, and for the preference calls it draws lint warnings. So the problem is readability and tooling noise, not a runtime fault. The fix I want is to spell out the named constant at each call, because that keeps the bytecode identical. The values are equal, so the file names, keys and mode flags stay exactly as they are.

One alternative the code suggests is to move the repeated preference lookups into a single helper or field, since the same file is fetched several times in a row inside the runnable. That would be a larger refactor. It would also touch the ordering of edits and applies in the close path, which is exactly where these screens coordinate with each other. I'd rather keep that for a separate change. Another option is a lint suppression, but that leaves the meaning hidden, which is the real complaint. Naming the constants is the smallest change that makes the intent explicit.

Some edge cases. MODE_PRIVATE is inherited from the activity's Context, so it needs no import. EXTENSION_RENDERER_MODE_OFF needs the class already imported for the constructor, and it is. The renderers factory built in the player setup is created and immediately discarded rather than handed to the player builder, so renaming its argument changes nothing at runtime. That existing behaviour deserves its own look, separate from this cleanup. I also need to keep the Live_Settings editor exactly as it stands in the close path. Its live_player "no" edit does not seem to be applied there, and mixing a fix for that into a pure renaming pass would make this change harder to review.

The same zeros appear in the podcast screen and the schedule details screen, including the Episode_Spot_Settings store. They also appear in the main activity, which builds its renderers factory in several places. All of these should get the same treatment so the codebase is consistent. While I'm in those files, the redundant casts on findViewById results can go too, since the generic return type makes them unnecessary. Any other files that open these preference stores probably need the same pass, and I'll search for remaining getSharedPreferences calls passing 0.

Since behaviour must not change, the build compiling and lint no longer flagging the mode argument is the main check. A test worth having drives the coordination flags. It opens the episode screen and asserts that check_episode in Episode_Settings reads "yes". Then it leaves through the back path and asserts "no". It also confirms that the podcast screen still reads the same stores and keys, which proves the named mode reaches the same private files as before.